A scan update can collide with a lookup. While a new Wi-Fi or cell scan is merged into the elapsed-time cache, a concurrent age lookup can read a table that is being filled or cleared, and get a wrong age or fail outright. Lookups running alongside updates should only ever see a complete table, for both Wi-Fi and cell.

Right now updateWifi and updateCell hold only wifiLock or cellLock while updateEntries builds the spare table from the current one. The two references are then swapped and the old table is cleared. getSignedAge does not take those locks; it synchronizes on the table it reads. So the writer and the reader guard different monitors. A reader holding wifiEntries can run while that same object is being filled, or cleared right after the swap. LongSparseArray is not thread-safe, so this can give inconsistent results or exceptions.

I could make getSignedAge take wifiLock and cellLock too. But the reader already locks tables, so I'll have the writer meet it there. Inside the existing lock I take the current table, then the spare, and do the fill, swap and clear while holding both. updateEntries reads one and writes the other, so both have to be held. Lock order is always current then spare. Readers take a single table monitor, so they cannot form a cycle with the writer. The early return on an empty list stays as it is. A test should run getSignedAge in a loop while updateWifi and updateCell are called repeatedly, and assert that no exceptions occur and no half-built tables are read.